The pause overlay's image field is misspelled "img_pasue", and the VIP screen has a similar slip, "img_buttom" for a button. These typos make the menu code harder to read and search. The fields should have correct English names with no change in behaviour.

In GameMidmenu, the field img_pasue holds the pause image, built as ActorImage 92 at (178, 312) in newGroup. GameAction moves it to 320 and back to 312 over 0.4 seconds per step and repeats forever. The name is a plain typo for "pause". Its neighbours img_bg, img_重新开始 and img_返回关卡 are spelled correctly, so the misspelling stands out and makes searching for the pause image unreliable. I rename it to img_pause everywhere in the class: the declaration, the assignment and the startAction call. The resource id, coordinates and animation stay exactly as they are.

I am fixing the same kind of slip in GameVIP at the same time, where img_buttom becomes img_button. Because this is a field rename and not a new alias, the compiler catches any reference I miss. Other classes that read these fields by name, possibly through Global_Variable subclasses, still need a search, since a compile error is the only risk. No test logic changes. A build plus a look at the pause bounce animation is enough to confirm nothing shifted.